This page-view class reaches Kotlin runtime helpers through package paths with unclear names, i.x.d.Intrinsics and i.c0.StringsKt, and calls a single-letter method b for its null checks. That is hard to read and probably does not match the Kotlin standard library the project builds against. The class should use the standard Kotlin helpers under their usual names. The same null-check behaviour should stay, so that it compiles cleanly and matches the rest of the analytics code.

Right now SCApplyConfirmationPageView imports Intrinsics from i.x.d and StringsKt from i.c0. It calls Intrinsics.b on the application in the constructor and on each reporter argument in reportToAdjust, reportToSitecatalyst and reportToFirebase. The job of b is only apparent from how it is used: it is passed a value and that parameter's name. Other classes in the same analytics area have the same pattern, for example SCShareJobClickEvent, the GoodCo presenter, and the Adjust and Firebase trackers, which use c.d.b.j. So I am fixing this as one sweep, not just this file.

I want to keep the checks with their current meaning, so I am pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and using checkParameterIsNotNull with the same name strings. I could drop the checks or move to Objects.requireNonNull, but that would change the exception type and message that callers may see. The Kotlin helper keeps the parameter name in the failure.

The three ids stay unchecked on purpose, because reportToSitecatalyst deals with null or blank values. Whatever StringsKt calls that method makes still need a look, to confirm they resolve to the same functions in kotlin.text. Newer Kotlin versions probably flag checkParameterIsNotNull as deprecated, which is acceptable for now. A test should pin down three things: a null application or reporter fails and names the parameter; reportToAdjust tracks getApplyConfirmationEventValue; and reportToFirebase logs "Apply_Sent" with no parameters.